Redundant casts are cluttering the reflection support code and triggering compiler and IDE warnings about unnecessary casts. The two object-creation helpers cast their results to Object even though that is already the declared return type. These casts should be cleaned up without changing behaviour, so real warnings stand out.

In the constructor-lookup path, the result of cls.getConstructor(params).newInstance(args) is cast to Object before being returned. The Enhancer path does the same with zEnhancer.create(params, args). Both calls already yield a reference type that is assignable to Object, so the cast does nothing at runtime and only produces an "unnecessary cast" warning. The fix is to drop the cast and return the expression directly. I am not adding a @SuppressWarnings annotation, because that would hide the noise instead of removing its cause.

The surrounding try blocks and the catch handlers for IllegalArgumentException and the other exceptions stay as they are. Which exceptions can escape does not depend on the cast. The same cleanup goes with related spots elsewhere, such as the (Object) cast in getProperty and the doubled (Object[]) cast in getMessage, and probably other files as well. Because nothing changes at runtime, existing tests that build instances through both paths should keep passing. A clean compile with no cast warnings is the real check.